The LentaPay repository does not match its interface, and the repository contracts across the platform disagree on how they report outcomes. Some return Kotlin's Result, some return nullable values, and some return nothing at all. Callers therefore cannot tell a network failure from an empty answer, and they cannot get at the typed backend error. LentaPay should report every call the way the other network repositories are moving to: the shared NetworkResult carrying a BaseNetworkError. Its parameter names should also line up with the interface, so the implementation compiles against the contract and named arguments mean the same thing everywhere.

Today LentaPayNetworkRepository declares sendFeedback, confirmApprovement, confirmPayment, cancelPayment and subscriptionCreate as returning Kotlin's Result. Each one runs inside withContext(dispatchers.io) and delegates to networkCall with an apiCall lambda and a transform. The interface it implements has drifted away from it. The interface names the parameters rating, isApproved and paymentId, while the implementation uses starsCount, isConfirm and transactionId. For subscriptionCreate the interface promises a SubscriptionCreateResponse, but the implementation produces a SubscriptionCreateResult. Overrides with mismatched parameter names draw warnings and break named-argument calls through the interface. The mismatched return type simply does not line up.

I am changing the contract in LentaPayRepository to NetworkResult<T, BaseNetworkError> and aligning the names. The interface will use rate, isConfirm and transactionId, which are largely the names the implementation already uses. In this class I only need to change the return types, rename starsCount to rate, and add the BaseNetworkError and NetworkResult imports. I could keep Result and wrap failures in an exception, but that throws away the typed error. It would also leave LentaPay out of step with the cart, courier-tracking and clubs repositories, which are moving to the same NetworkResult shape. The bodies keep calling networkCall unchanged, so networkCall has to yield NetworkResult with BaseNetworkError for the overrides to type-check, and I need to confirm that it does.

The interface's read and account methods, getLentaPaySubscriptions, both setAccountActiveStatus overloads, deleteAccount and updateAccount, are declared against SubscriptionsList. Their overrides in this class also need a look so their signatures and names match: name, accountId and newName. The comment in sendFeedback says success is reported as Result<Unit>, which will no longer be accurate. Every caller that used fold, getOrNull or onFailure on these calls has to switch to handling NetworkResult. Those call sites probably live in the interactors or view models and need checking.

Tests should pin down several things. With a stubbed LentaPayApi, a successful postLentapayFeedback has to come back as a NetworkResult success holding Unit, and it has to send stars equal to rate along with the comment. A failing call has to surface a BaseNetworkError rather than throw. confirmPayment and cancelPayment have to hit the same endpoint with the flag true and false respectively. subscriptionCreate has to map a null name in the response to an empty string while passing id and isMain through unchanged.